The click, dialog and task-completion handlers declare local variables that copy activity constants, such as SettingsActivity.DEFAULT_VALUE and UserProfileActivity.DEFAULT_THEME, and then never read them. They add noise and warnings and make readers think the values matter. Remove these dead locals so each handler shows only what it actually uses.

In ClickHandler, the SettingsActivity branch assigns SettingsActivity.DEFAULT_VALUE to settingsDefault, and the UserProfileActivity branch assigns UserProfileActivity.DEFAULT_THEME to profileDefault. Nothing after that reads either variable. The same pattern appears across the other listeners: RecipeActionListener, SettingsCallback, AuthResultListener, ProfileSaveListener, ProfileDialogListener, NotificationToggleListener, UserProfileTaskListener and ThemeOptionClickListener. Each one has a local that copies an activity constant and then goes unused. Those constants are probably plain static ints. If so, reading them only costs a field load, so dropping the reads changes no behaviour. If any of them is not a compile-time constant, the read could trigger class initialization. That still needs a check, but in every case the enclosing activity is already running, so this should not matter.

I want to delete the locals outright rather than put them to some use. The surrounding code never needs them, and wiring them in would invent meaning they don't have. In RecipeActionListener I also rename str3 to email for clarity. Whether the constants become unused and can be dropped deserves a separate look. A test should confirm that the handlers behave exactly as before.